Calls on the Intrinsics helper use one-letter names (b, i, j) across many classes, including the email/phone toggle listener. A reader cannot tell which check a call makes or what happens when it fails. Every call site should use a descriptive name that says what the check does and what it throws, without changing how any screen, listener or service behaves.

In the toggle listener, the click clears input errors. It then checks whether the label text equals the localized use_email_id_instead string and swaps the label and hint. Before each use of toggleView, it calls Intrinsics.b with the view and the tag "this". Other classes use the same b for values such as the built Retrofit instance and requireContext(). They use i before a throw null when a parameter is null, and j when a property such as cameraXFragment is uninitialized. So b is a non-null check on an expression, i reports a null parameter, and j reports uninitialized property access. The names hide all of that.

I'll rename each call to checkExpressionValueIsNotNull, throwParameterIsNullException or throwUninitializedPropertyAccessException, keeping the message strings exactly. The names should match what each call already does, so the throw null after the throwing calls stays, and no control flow changes. Intrinsics itself must expose these names. Whether the short aliases are still used anywhere, including the files not reviewed here, needs a look before I drop them. A test should pin down that toggling still swaps label and hint in both directions. It should also check that a null passed to AppConfig's getString key still throws.